The for-each catalog item operation fails when the context supplies no item sets. A null list is dereferenced, and an empty array indexes out of range. Both cases should quietly iterate nothing and return no result, not throw.

Right now the operation builds an array of iterators sized from itemSets.length, then takes itemIterators[0] as the starting iterator. The comment there already admits itemSets is dereferenced without the null check above, so a missing item set list throws a null pointer exception when the array is sized. An empty array gets past that step, but the zero index is then out of range. Neither case is really an error, because "no item sets" should just mean "no items to visit".

The simplest fix is to return null early when itemSets is null or has length zero, before any iterators are built. After that guard, at least one set is present, so the starting index is valid, and I'll update that comment to say so. Returning null probably matches what the method returns when iteration produces nothing, but I still need to check the callers to be sure. Tests should cover a null list and an empty array, and confirm that a single set still iterates as before.